On a gua or activity detail page, the 埋家 label goes on the comments of whoever is logged in, not on those of the person who published it. A visitor sees their own comments marked 埋家 and the publisher's left unmarked. The label should mark only the publisher's comments, whoever is viewing.

Right now the comment row compares info.userId with UserLoginInfoShared.getUserInfo(context).Id. That is the current viewer's id, so the label follows the viewer. The check runs after the type switch and overrides whatever that switch set on tvAuth, and that part can stay. The wrong thing is what it compares against. The item has no way to know who published the gua, so I'll give CommentListItem a public publisher field holding the publisher's id. The check becomes String.valueOf(info.userId).equals(publisher). Calling equals on the string version means a null publisher labels nobody instead of crashing. After this the UserLoginInfoShared import has no use.

The detail screens that build the item still need a look: each one has to set publisher from the loaded gua or activity, including when the comments reload on return from another screen. The test should cover two comments, one from the publisher and one from someone else. Viewed by both the owner and the visitor, only the publisher's row should carry 埋家.